Trimming a video can crash the trim service when the metadata retriever cannot read the chosen video and throws an IllegalArgumentException. The trim should instead go on, treated as having no audio stream, and the retriever should always be released so its resources are not leaked.

Right now TrimVideoService creates an FFmpegMediaMetadataRetriever inside a try block, sets the data source to videoUri and reads the audio codec. The only thing caught is UnsatisfiedLinkError. If setDataSource or extractMetadata throws an IllegalArgumentException, which probably happens for a bad or unsupported URI, it escapes and the service fails. The release call is also the last statement in the try, so any exception skips it and the native retriever is never freed.

I'll declare the retriever before the try. I'll add a catch for IllegalArgumentException that leaves audioCodec as null, so the existing path that only cuts and joins the video part handles it. Release moves into a finally block guarded by a null check, because the constructor itself can fail with UnsatisfiedLinkError. I'm not catching Exception broadly, so unrelated failures still show up. A test should feed an invalid video URI and check that trimming continues on the no-audio path and that release runs.